The ad-config callback that runs when the main screen loads no longer fits the way config and device helpers are now organised. It still writes the server's "maxLevel" into the app-wide config, although the level cap belongs with the game's own settings where gameplay code reads it. It also calls the installed-package check by an outdated name. The callback should put "maxLevel" into the game config and use the device helper's current name for the install check. Upgrade prompts, the new-game reward fetch and the rank dialog must behave exactly as they do now.

Today MainConfigCallback copies the server response into com.uo.base.AppConfig: latestVersion, downloadUrl, commentGameUrl, maxLevel and the new-game fields. It then decides on two things. It calls fetchPackage when storage says the new-game reward was not yet given, newGameEnabled is true, the package name is non-empty, the package is installed and the player's level is above 1. It opens ConfirmUpgradeView when latestVersion is greater than appVersion. Otherwise it posts MainRankDialogTask, unless playerData is null, the level is 1 or below, the feature is off, or the package is installed. The trouble is that AppConfig is being narrowed to the client version and the server's ad settings, and maxLevel is not one of them. Other code is moving shared state into GameState.playerData, so coins, gems and the player level no longer live in config holders. The level cap belongs in GameConfig, and the install check in DeviceUtil is now called isAppInstalled.

I keep the fix small. I write this.response.optInt("maxLevel") into GameConfig.maxLevel and switch both install checks to isAppInstalled. Every other field still goes to AppConfig. I could keep a forwarding maxLevel field in AppConfig, but that would leave two places that both seem to own the value. Each condition and branch stays as it is, so only the names change and the outcomes do not.

Other readers of maxLevel probably still point at AppConfig and need a look so they read GameConfig. Any other caller of isPackageInstalled has to be renamed too, or the build breaks. A test should check that GameConfig.maxLevel holds the response value, and is 0 when the key is missing because optInt falls back to 0. It should also check that fetchPackage runs only when all of its conditions hold. Finally, it should check that the rank dialog is posted only when there is no newer version, the player is above level 1, the feature is on and the package is not installed.